This activity calls the popup menu, alert dialog builder, snackbars, action bar and loader manager through one-letter methods such as a(), b(), c(), e(), g() and s(). Those are not the documented support-library methods. The class is hard to read and review, and it does not line up with the published API it is supposed to build against. Every one of these calls should use the real, documented method name. The behaviour should stay exactly as it is: the same menus, dialogs, snackbar texts and durations, action bar setup, and loader handling.

Today the activity talks to PopupMenu, AlertDialog.Builder, Snackbar, the support ActionBar, the LoaderManager and the Loader only through single-letter methods. Where the names came from is unclear. They tell a reader nothing, and they don't match the public support-library API. I want each call to name what it does, with no change in behaviour. So for every call I need to pin down which real method it stands for.

Argument types and context settle most of them. On PopupMenu, a(listener) is setOnMenuItemClickListener, a() returning a Menu is getMenu, b() returning an inflater is getMenuInflater, c() is show, and the d passed to postAtTime is dismiss. On the builder, a(CharSequence) is setTitle and b(CharSequence) is setMessage. a(boolean) is setCancelable, a(text, listener) and b(text, listener) are the positive and negative buttons, b(View) is setView, and c() is show. On Snackbar, the static a(view, text, length) is make and a("Action", null) is setAction. a(5000) is setDuration, e(color) is setActionTextColor, e() is show, and g() in the permission checks is isShown. For the action bar, a(0.0F) is setElevation, a(Drawable) is setHomeAsUpIndicator, and a(CharSequence) is setTitle. The three boolean setters a, b and c become setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, kept in that order. The loader calls are the same kind of thing: a(0, null, this) in onCreate is initLoader, b(0, null, this) in onResume is restartLoader, and s() on the loader is forceLoad.

Overloads are the risky part, because one letter covers several methods and only the argument type separates them. Snackbar's e() and e(int) are different methods. The builder's b(CharSequence) and b(View) differ, and so do a(boolean) and a(CharSequence). I match each call by its parameter types, not by the letter alone, so that setCancelable(true) never turns into a title. The action bar's three boolean calls are the hardest. Their types are identical, so I go by position: show-home first, home-as-up second, home-button third. That matches the usual setup order, but it is the point I would check most carefully on a device.

One oddity stays. dismissPopupMenu calls c(), which is show everywhere else, so it maps to show. The method's name and its body don't agree. Renaming can't settle that, so I keep the call meaning the same and flag it for a separate look.

Nothing else has to change. The logic stays put: the whitelist query that disables menu item 3 when the cursor is null or empty, the cursor close, the 5000 ms auto-dismiss measured against uptimeMillis, the snackbar duration set after LENGTH_INDEFINITE, and the null check on cursorLoader before restarting. Only the method names move. PermissionUtils.showSettingsSnackbar returns the Snackbar that isShown is now called on. It probably already works with the real type, but it is worth confirming.

Compiling against the support library is the first check, since any letter I mapped wrongly either fails to resolve or binds to the wrong overload. Past that, a test should pin down several behaviours:
- the add menu inflates menu_scegli_tipo_ins, with item 3 disabled on an empty whitelist
- the popup closes by itself after five seconds
- the clear-whitelist dialog shows the expected title, message, OK and cancel buttons, and can be cancelled
- the delete-confirmation snackbar expires after five seconds in the configured action colour
- the action bar shows the title and back icon with up navigation enabled
- the list reloads on resume.